Menu item titles that specify a custom title size show up much larger than intended on most devices. The size configured for an item in a dimension resource should appear on screen exactly as defined, so menu titles look consistent across screen densities.

In AbstractMenuAdapter, when an item has a positive titleSizeResId, the title view gets its size from getDimension on the activity's resources. That call already returns a pixel value scaled for the display. The single-argument setTextSize, however, treats its argument as scaled pixels and scales it again. On any screen with density above 1 the text is therefore enlarged twice, and the error grows with density.

I'm keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the android.util.TypedValue import. The other route the code suggests is converting the pixel value back to sp, but that is extra arithmetic for no gain. Items without a size resource, meaning titleSizeResId of 0 or less, are untouched and keep the layout's default size. A test should check that the view's textSize equals getDimension(titleSizeResId) in pixels on a high-density configuration.